Only the first machine of a given class gets its listeners registered. Later machines of the same class reuse the cached spec and never have `addListeners` called on them, so their listeners never fire. Every machine instance should get its listeners registered, whether the spec is freshly built or reused from the cache.

Right now `addListeners(machine)` is called inside the block that builds the spec, right after `buildStateMachineSpec` and before the result is put into `STATE_MACHINE_SPECS`. The comment beside it admits the gap: only the machine that triggers the build gets listeners, and any later machine of the same class gets the cached spec with no listener wiring. Spec building is shared, but listener registration is per instance, so the two steps need to be separate.

I will move the `addListeners` call after the cache block so it runs on every path, including the cached one. It gets its own try/catch that wraps failures in `StateMachineBuildingException` with the same message, so callers still see the same exception type. One point to check: since registration now happens after the spec is cached, a failure in `addListeners` leaves the spec in the cache. That seems correct, because the spec itself is valid. A test should create two machines of the same class and assert that listeners fire on both, with the second one using the cached spec.